Match detail tests can fail depending on run order. The logged-in user is held statically in User, so a log-in left over from another test that does not log out can leak in. Each match detail test should begin with nobody logged in, whatever ran before it.

MatchDetailTestBase currently calls User.logOut() in an @After method. That only cleans up after tests that extend this base. The logged-in user lives in static state on User, so any other test class that logs in and never logs out leaves that state behind. A later match detail test then starts logged in, and tests that expect a logged-out detail view can fail or pass depending on order. Moving the same call to @Before fixes this at its source, because each test here sets its own starting state instead of relying on every other class to clean up. It also covers the first test in a run.

The annotation import switches from After to Before, and a short comment records why. Subclasses that log in during a test probably do so after the base setup runs, because JUnit runs a superclass @Before before the subclass's own, but I should check any subclass @Before methods that log in. A test should pin down that a match detail test run straight after a logging-in test still sees no user.